When a user exports a sticker pack to WhatsApp and the pack can no longer be found, the export sheet stays stuck in its in-progress state with nothing launched and nothing reported. The sheet should go back to idle so the user isn't left waiting forever.

In StickerExportViewModel, the export coroutine runs inside withContext. It writes the pack into context.cacheDir, checks ensureActive, and then looks the pack up with getStickerPackByIdUseCase(documentId). If that returns null, the code just does return@withContext. It does not call onFinished and launches nothing, and it also leaves _uiState.exportState wherever the earlier steps put it. The sheet probably keeps showing progress forever because of that. The fix that touches the least is to make the null branch update _uiState so exportState becomes StickerPackDownloaderStatus.Idle, and still return early.

I'm deliberately not calling onFinished here. The comment says the missing-pack path skips it, and onFinished may mean success to the caller, which I still need to check. Going back to Idle lets the user try again or close the sheet. The happy path stays the same: exportTry2 still gets at most the first 30 of stickersId. A test should stub the use case to return null and assert that exportState ends as Idle, that onFinished is not invoked, and that no WhatsApp export is attempted.